The online diagnosis fragment is handed out as one shared object that outlives its screen, so reopening the page reuses a fragment that may already be attached or hold dead views, and it keeps the old page in memory. In its list, rows whose status matches no case show leftover button and detail text from recycled rows. Each open should get a fresh fragment, and every row should show its own correct state.

Right now newInstance caches a static DignoseOnlineFragment and returns that same object on every call after the first. A fragment is not meant to be reused across hosts. Giving the same instance to a second transaction can clash with its earlier attachment. The static field also pins the fragment, and through it its bound views and context, for as long as the class stays loaded. The fix is to drop the static field and construct a new fragment on each call. I prefer that to clearing the cache in onDestroy, which would still leave a window where two hosts share one object. Callers probably don't rely on identity, but I should check any place that compares or reuses the result.

The adapter has a related problem. The status branch sets btn_confirm's text, background and tv_detail only for the statuses it recognises. A recycled holder with any other status keeps whatever the previous row set. I'll add a final else that resets the button to selector_button, white text and empty strings. The later readyFlag == 1 block still overrides this afterward, which is fine. A test should scroll a list that mixes known and unknown statuses and check that the unknown rows show blank text.